The makefile generator is cluttered with noise that static analysis and readers both flag. There are casts to String where the value is only concatenated into a string, there are redundant parentheses around a cast, and there is a bare return with blank lines at the end of a void method. Similar leftovers exist in other classes of the tool. Clean these up so the code reads plainly and the warnings go away, without changing the generated makefile text.

In JarcMakefile the section keys come back from iniComp.getSectionKeys as an Object array. Several places cast each key to String only to concatenate it, for example when building the ".t:" target lines and when accumulating exeDepends. String concatenation already calls the object's string conversion, so the cast does nothing there except add noise. The fix is to drop those casts. The output stays the same because the keys are Strings either way. The method that writes the dlls line also ends in blank lines followed by a bare return. A void method needs neither, so I delete them.

Some casts have to stay. The startsWith check and the assignment to k, which then calls replaceAll, both need a real String, so I keep those casts. For k I only remove the extra parentheses around keys[i]. Removing more than that would either fail to compile or call for an Objects.toString-style helper. A helper like that changes nothing in practice and is more churn than the cleanup deserves.

The same kind of cleanup belongs in other classes. In Reducer, the enumeration is already typed as ZipEntry, so the cast on nextElement is redundant. In VelbeVo, the header literal is wrapped in new String, which only makes a copy. I remove both. There is no new behaviour to test. The useful check is that the generated makefile is byte-for-byte the same for an ini with several JarFiles keys and for one that has no JarFiles section.